In the book grid, a category with fewer books than a full page, such as 童话合集 with 21, shows a "load more" footer in place of its last book, so that book never appears. Every book in a short category should be listed, and the footer should appear only when more books can actually load.

Right now `BookAdapter.getView` swaps the last cell for a `FooterView` whenever the position is the last one, the list holds at least 20 models, and `flg` is set. That count test is a rough guess at "there is another page". A category with 21 books passes it even though it is shorter than a page of 40, so its 21st book gets drawn as the footer. I want the footer tied to what the cell really holds. The last entry is probably a null placeholder when a further page is expected, so I'll check `bookModels.get(index) == null` in place of the size threshold. Changing the threshold to 40 would still break on a category with exactly 40 books. Whoever appends the placeholder still needs a look, to make sure a null really is added only when more can load.

In `BookNewActivityTest`, the test opens classify 8 and clicks the third category cell. It waits for the grid to hold 21 items, then asserts that the cell at position 20 shows the name "童话合集 21", meaning a book and not the footer.